The shape picker preference brings in the widget shape adapter under a local alias, WidgetSettingShapeAdapter, rather than its real name, ShapeAdapter. Readers have to map the alias back to the class. The file should refer to the adapter by its actual name, with behaviour unchanged.

Right now the import renames app.widget2.ShapeAdapter to WidgetSettingShapeAdapter. That alias appears in two places in the bind logic. One is where a fresh adapter is built on every bind, taking a callback that stores the tapped shape in selectedShape and calls persistInt. The other is the cast when the adapter is read back from shapeRecycleView to get selectedIndex. The alias adds nothing. The names at the top of the file show no ShapeAdapter that would clash with it, and the other name only hides where the class lives. I'll drop the alias from the import and use ShapeAdapter at both sites.

This is purely a rename. Construction, the callback, the cast and the later use of selectedShape as the adapter position all stay as they are. I still need to check that nothing else in this file uses the alias, and that no other type named ShapeAdapter is in scope here. If the project compiles, that settles it. No new test is needed.